The wallpaper settings screen is still written against the old utility helpers for preferences and app-wide constants. Those names no longer match the app's single settings store and the broadcast constants the edge services listen for, so the screen is out of step with the rest of the app. It should use the current store and constants and keep its behaviour the same: insert the default theme and record that this was done, tell the running live wallpaper to stop, and load the currently selected theme.

Right now the fragment imports AppConstants and Prefs from the util package. After inserting the default theme row through purchaseDatabase.execSql, it sets Prefs.DEFAULT_THEME_ADDED to true. When our own wallpaper is the active one, it sends an ACTION_WALLPAPER_COMMAND intent with EXTRA_COMMAND "stop". It builds its theme list by querying with Prefs.getValue(Prefs.SELECTED_THEME). The static store now lives in prefs.Prefs, which keeps every value as text and reads it back with typed getters such as getString. The broadcast constants live in settings.AppConstants, where ACTION_WALLPAPER_CONTROL is documented as what MyWallpaperService acts on, with "stop" halting its drawing. The fragment should point at those.

I could keep thin util aliases that forward to the new classes. That would leave two names for each key and action, though, and the stop broadcast only works if its action string is exactly the one the service filters on. So I'm switching the imports and names directly: KEY_DEFAULTS_INSERTED for the flag, KEY_CURRENT_THEME read through getString, ACTION_WALLPAPER_CONTROL for the intent, and execSQL on the database helper. The Javadoc that names the flag needs the same rename.

Two things still need a look. First, whether the string values behind KEY_DEFAULTS_INSERTED and KEY_CURRENT_THEME match what existing installs already stored. If they don't, users would see the default theme inserted twice or lose their selection. Second, what getString returns for a missing key, since that value goes straight into query. Other callers of the old util names probably need the same update.

A test should check four things. After the default insert, the flag reads true. The stop broadcast carries the service's action and the "stop" extra. The theme query uses the current-theme key. With a width of 1080, the computed x values stay at 340 and the centre at 540.